The dashboard's startup has two timing problems. The qualification flag sometimes ignores the remote "zenroVio" setting and falls back to its default of true, because it can read the feature flags before they have loaded. A session change that arrives before the menu configuration has loaded can also crash. Both should behave the same way every time, however the startup work happens to be ordered.

In the init block of DashboardViewModel, one coroutine assigns the lateinit rolUser from rolUserFactory.getMenuConfig(). Only then does it set jobs to a list of sibling launches. One of those launches fetches featureFlags. Another computes qualificationFlag from featureFlags.getOrDefault("zenroVio", true) together with rolUser.showUsers(). Nothing orders these two siblings, so the qualification job can see featureFlags before the fetch has written it and apply the default. Also, jobs is not set until rolUser has already loaded. So anything that waits on jobs, probably onSessionChanged, still needs a look, has nothing to wait on during that window and can touch rolUser while it is unset.

I will keep the flags launch as a named job and have the qualification job join it before reading. The other siblings keep running in parallel. I will also assign jobs to the outer startup job right away, and the coroutine overwrites it with the inner list once rolUser is set. Waiting on the outer job covers rolUser, and its children cover the rest. I still need to confirm that onSessionChanged really joins jobs. A test should make the flags fetch slow and check that a remote "zenroVio" false gives the false branch. It should also check that a session change made before getMenuConfig returns waits and does not throw.